The Rx chains in SplashViewModel call methods with opaque one-letter names: the disposable container's a, the observable's k and l, and the Single's B. That makes it hard to see how events and the cached feed are scheduled and subscribed. The chains should read with the standard RxJava operator names, with no change in behaviour, so that the threading the comments describe can be checked at a glance.

The constructor subscribes to ServicePair and OnboardingReenabled events, and loadCachedFeed loads CacheLoader.serviceConfigLoader through Single.fromCallable. The comments say these subscriptions deliver on the main thread and are released in e(). The code spells that out with calls named a, k, l and B, though. From their arguments and position I take k to be observeOn and l and B to be subscribe. I take disposables.a to be add, since the result is collected into the composite that e() releases. Related call sites elsewhere in the codebase use short forms of their own, such as F, u and C, so I am renaming them consistently across those files too: ArticleMenuPopup, CollectionCache, DeviceIdProvider and others.

I am renaming only, not restructuring. I keep the consumer objects (EventConsumer, OnboardingConsumer, CacheConsumer) and their integer tags exactly as they are, so dispatch is unchanged. The io/mainThread scheduler choices stay the same, and so does the order of subscribeOn before observeOn. I also need to confirm that each short name really maps to the standard method with the same overload, for example subscribe taking a single Consumer. If a mapping is wrong, the chain would compile against a different overload and behave differently. A test should pin down that events are still delivered on the main thread and that clearing the view model disposes both subscriptions and the cache load.